The Ultimate Unpause tracking-info use case can't be injected by the DI graph, so every consumer has to build it by hand. The new success-screen analytics middleware needs it injected. Make the use case constructor-injectable so it can be wired like the app's other injectable classes.

GetUltimateUnpauseTrackingInfoUseCase takes GetDeliveryDateUseCase, GetDaysLeftUntilUltimateUnpauseCutoffUseCase and CustomerRepository. It builds the tracking payload for a subscription and delivery date by combining them. It has a plain primary constructor, so the DI framework has no way to create it. The success screen's tracking middleware asks for it through an @Inject constructor. Without a binding, that graph probably fails at compile time. I could add a provider method in a module, but that repeats the constructor in a second place that has to be kept in step. Annotating the constructor with @Inject and importing javax.inject.Inject matches what is being done across the codebase for mappers, trackers, flags and other use cases.

The class body and its logic stay the same. I still need to check that each of the three dependencies can be injected or is bound somewhere. Any existing module that provides this use case by hand should probably go, to avoid a duplicate binding. A build of the DI graph is the real check; existing unit tests that call the constructor directly keep working.